Backup storages (Google Drive, Dropbox, local folder) describe a file's name, size and last-modified time with a type whose name carries a stray "2" suffix. The domain backup package should offer one plainly named file-metadata type that every storage returns, so the storage contract reads cleanly.

Today `GoogleDriveStorage.getFileInfo` finds the Drive resource for the path and name, waits on `driveClient.getMetadata`, and builds a `FileInfo2` from the name, `c()` as the size, and `createdDate.time` in epoch milliseconds. The Dropbox and local storages build the same type. Dropbox returns size 0 and time 0 when the metadata is not `h_2`. The local storage returns 0 and 0 for a missing file. The only problem is the name. I will rename the type rather than add a typealias, because an alias would leave two names for one concept. The behaviour of each `getFileInfo` stays exactly as it is.

The rename has to happen everywhere at once, or the build breaks. That means the `BackupStorage` interface's `getFileInfo` signature, every implementer (the Drive, Dropbox, local and zip storages) and any callers that read the result. A test should confirm that each storage still reports the same name, size and time as before, including the 0/0 fallbacks.